The measure block that lays out group blueprints in the main space relies on helpers with unclear short names: numeric field reads for constraint width and height, a one-letter layout helper, and accessors with mangled suffixes. It does not build cleanly against the public Compose and Kotlin APIs the rest of the space package is moving to, and it is hard to read or review. The block should express the same measuring behaviour through the standard Compose layout, unit and Kotlin collection APIs, and through the plain member names on the space state and measure result.

Today `MeasureGroupsBlock.invoke` takes the lazy layout scope and a constraints value. It turns the blueprints into indexed values, keeps only `GroupViewBlueprint` entries and resets the state's content-size cache. It then measures each group starting at the previous group's bottom, using a height limit of the viewport height plus `getLayoutTopOffset`. It stops at the first group whose bottom reaches that limit. At the end it reports the full height and returns a layout of the viewport size placed by `LayoutPlacementBlock`. That logic is fine. The trouble is what it is written against: `Constraints.h`/`Constraints.g` for max width and height, `v2.b_2.b(..., 5)` to build child constraints, `e0.e0` for `layout`, `vk.c0_2.f0` for `withIndex`, `indexedValue.a/.b`, `Placeable.e`, and state or helper accessors carrying `$YappliSDK_release` and `_access$` forms. None of those match the public APIs the sibling files now use.

The neighbouring files are already being moved to `androidx.compose` and `kotlin.jvm.internal` types. `LayoutPlacementBlock` uses `Placeable.getHeight()`, `placementScope.place` and `getLayoutTopOffset()`, and `ItemProviderFactory` takes a `Density`. So `$measurer` here becomes a `Density`, and every state call uses the plain names `resetContentSizeCache`, `getLayoutTopOffset` and `onContentsSizeFullMeasured`. The group helpers become `MainSpaceKt.measureVerticalGroup` and `measureGroup`, and the result is read through `getHeight()` and `getLayoutItems()`. Those members have to exist under exactly those names on `MainSpaceState`, `MainSpaceKt` and `MeasureResult`, so I still need to check them.

The one real design point is the second argument. I am treating it as the maximum size packed into an `IntSize`: width in the high 32 bits and height in the low 32, read through `getPackedValue()` and shifts. That gives width and height with plain arithmetic and avoids the unclear constraint getters. Child constraints then come from `ConstraintsKt.Constraints(0, width, 0, height + topOffset)`, meaning zero minimums, max width equal to the viewport and max height equal to the viewport plus the offset. The final `measureScope.layout(width, height, MapsKt.emptyMap(), ...)` uses the public four-argument form with no alignment lines. The catch is that whoever invokes this block must now pass an `IntSize`, not a `Constraints`. Otherwise the cast fails at runtime, so the call site where `LazyLayout` is set up in `MainSpaceContents` needs updating alongside this.

Edge cases I want to keep as they are: non-group blueprints are skipped while their original indexes are kept in `MeasureItem`. The cache reset still happens before any measuring. The height limit is computed the same way for the child constraints and for the stop check. An `IntSize` carries only finite values, so the caller has to hand over a bounded height. I should confirm that the viewport is always bounded there before relying on this.

For `withIndex`, the public function returns an `Iterable<IndexedValue>`, and I cast it to `IndexingIterable` so the existing iterator loop keeps working. I could rewrite the loop, but a minimal change keeps the behaviour obviously identical. `Intrinsics.f` becomes `checkNotNullParameter` with the same message.

A test should run a measure pass with a known width, height and top offset over a mix of group and non-group blueprints. It should check four things. Groups are measured with min width 0, max width equal to the width and max height equal to height plus offset. Measuring stops at the first group whose bottom reaches that limit. The returned layout has the given width and height. `onContentsSizeFullMeasured` gets the last group item's top plus its placeable height, together with the viewport height. A vertical group should also still get its block mapper and following-item collector.